The coach detail screen (and any other screen whose response bean has non-static inner classes, such as CoachDetail.OtherEntity) either fails with a parse error or shows missing fields. Those beans should parse into fully populated objects, so the coach's comments and ground are displayed.

Today SimpleNetWorkModel converts an already-parsed JSONObject into the data class. When mDataClass is an IApiBase, it calls json.toJavaObject. Otherwise it calls json.getObject("data", mDataClass). Both go through fastjson's object-to-bean conversion path, and that path apparently cannot build non-static inner classes like CoachDetail.OtherEntity. The result is a RuntimeException, which ends up in dispatchError as ERROR_PARSE, or empty nested entities. Fastjson's text parser does handle these classes. So I parse from text: the raw response string in the IApiBase case, and the "data" value re-serialised with JSON.toJSONString in the other case. Making every bean's inner classes static would also work, but it touches many bean files.

Edge case: if "data" is missing, toJSONString(null) gives "null", which parses to null, the same as before. Re-serialising costs a little time, which is fine at these sizes. The existing catch on RuntimeException stays in place. A Robolectric test should open a coach detail against the stub server. It should check that the name, ground and address show, and that the comments list has its entries.